The screens hardcode magic numbers that should come from shared definitions. Every camera uses a fixed 320-unit viewport height, touch-release checks compare against the raw value 1, and state changes assign a bare 2. The screen height should be defined in one shared place. The comparisons and assignments should read by meaning, so the code is easier to follow and screens stay consistent if that height ever changes.

In the unit settings screen, the constructor builds mCamera as a Camera2D of 480 by 320. In two touch-handling loops, a touch counts as released only when event.type equals 1. The world screen has the same literal 320 height. Another screen tests event.type==1 next to a "touch released" comment, and the activity sets state to 2 through a cast to Screen. None of these literals says what it means. The height in particular is repeated across screens, so changing it in one place would leave the screens out of step.

I'll replace the height with a shared SCR_HEIGHT that these GLScreen subclasses can reach, probably defined on a common base. The event checks will compare against Input.TouchEvent.TOUCH_UP. That only keeps behaviour the same if TOUCH_UP is actually 1, which I still need to confirm in the Input definition. The state value 2 becomes WorldScreen.GAME_PAUSED, which should equal 2. A quick test should check that touches still land in the same world coordinates and that buttons still fire on release.